In the gentamicin calculator, leaving the app and coming back snaps the sex and unit settings back to male, umol, cm and kg. The checkboxes still show the user's earlier choice, so the dose gets computed with the wrong units. Separately, an eCCr of exactly 40 should get the 3 mg/kg regimen, but today it does not.

Right now onStart calls initControls every time, and initControls assigns sexType, CalcType, hunit and munit their defaults before re-binding the listeners. After a stop/restart the checkboxes keep their checked state but the strings go back to male/umol/cm/kg, so the inputs are read in the wrong units. I want the defaults applied only once. Moving the defaults out of initControls would mean touching every place it is called. A simpler route is to wrap the default assignments in a check that sexType is still null. All four are always set together, so sexType stands for all of them. The listeners still get re-bound on each start, as before.

The regimen check uses eCcr < 40, which leaves exactly 40 out. I'll change it to <= 40 so the boundary gets 3 mg/kg, and fix the comment to match. Tests should cover an exact-40 case (80*50*1.23/123 gives 40) expecting 3mg/kg, and the follow-up empty-field check should now expect the dose to stay 150 mg. Another test should select female, inches, lbs and mg/dl, run the activity through pause/stop/restart/start/resume, and check the result is unchanged.